Moving an inventory line from one wearer to another wearer of the same customer needs to be dependable and covered by a test. When the target wearer has more than one employment, the line must land in that wearer's current employment, not an older one, and must leave the source employment empty. The move dialog also should not ask for a reason code or a flag for the garments any more. Saving a changed line from its form must report success. These paths are easy to break without anyone noticing, and today no test exercises the move at all.

The test class currently sets up one customer with two wearers, Alice and Bob. Each has a single employment with sequence number 1, and there is one inventory line on Alice's employment. The only test opens Alice in her dialog, edits the remark of that line in its form, calls actionSave, and then checks the stored remark. It ignores what actionSave returns. It also says nothing about moving a line, even though the class comment already claims that a moved line belongs to the other wearer's employment.

I want a case where the target wearer has two employments, so the test can tell "current" from "first". I give Bob a second employment, 9503, with sequence number 2. I add a third wearer, Cy, with employment 9504 and his own line 9502, which will be the one I move. Both inventory lines also get an explicit DATEINACTIVE of 9999-12-31. compareSQLDates now orders a missing date before every date instead of treating it as an open end. A null end date could therefore make a line look already inactive when it is compared with today, and a far-future date keeps both fixtures active however that helper is used elsewhere. I still need to check which callers in the move and load paths depend on that ordering.

For the existing test, I fold the result of actionSave into shown[0] and expect "true 1". A form that quietly refuses to save would then fail here, and not only through the later remark check. The bug where WearerInventory.isContinueUpdate read the wrong field may well have affected this path, so pinning the boolean seems worth doing.

The new test runs on the event thread. It loads the customer, builds a WearerDialog, and calls actionLoad(9504) on the JWearer form. I fetch line 9502 with its employment from the garment manager and point the employment's wearer at the loaded form's wearer. Then I build MoveWearerInventoryDialog against the form's inventoryTable, select Bob with setSelectedItemByID(9502), and call actionMove. To allow the selection, cmbWearer has to become package-visible. The dialog also no longer has reason code or flag combos and passes -1 for both. That means the test does not have to fill them in, and the class comment on the dialog changes to match.

actionMove disposes the dialog and starts a thread, so the move finishes after invokeAndWait has returned. Rather than wait a fixed time, I poll getDetailWearerEmployment(9503) up to 50 times, sleeping 200 ms each time, until it has inventories. The method carries a Timeout of 40 seconds, which bounds the test if the move never lands. After the loop, I assert that the first line on employment 9503 has ID 9502 and that employment 9504 has no lines left. If current stays null the call on it throws a NullPointerException and the test fails loudly. If the loop ends with an empty list, get(0) throws, and that is still a clear failure.

The test pins three things. The line goes to Bob's employment with the highest sequence number and not to 9502. It keeps its identity rather than being copied. It is taken away from Cy. It does not check the finishing method or customer-owned flag, and I leave cbChangeToCOG unchecked, so the plain move is what gets covered. I also update the class comment to say "current employment", so that it matches what the test now asserts.